The bulk voucher screen is broken. Both the preview request and the confirmed request send "bulk" under an empty JSON key instead of "id", so the server cannot tell which operation is meant. The confirm dialog's positive button shows no label, and the toolbar title stays blank. Bulk purchases should reach the server correctly, the dialog should offer a clear "Proses" action, and the screen should carry the title its caller passes in.

In activities_voucher_bulk, both places that build a request JSONObject call request.put("", "bulk"). One is the first check with confirm "0" and the other is inside the dialog's positive click handler. The operation name therefore goes out under an empty key, while the sibling fields such as "confirm", "type", "jenis", "username" and "password" all have real names. The server probably routes on "id", so I am setting that key in both spots. I am not factoring the request building into a helper, because the two requests differ in their other fields. setPositiveButton("") leaves the button hidden, since it has no text, so the user has nothing to tap. I am labelling it "Proses" to match the Indonesian UI. objDefault() is empty.

I want the toolbar to show the "title" extra from the intent. I still need to confirm that callers put that extra, because a missing extra gives a null title. I also need to confirm that toolbar is assigned before objDefault runs. A test should check that both requests contain "id":"bulk", that the dialog button reads "Proses", and that the toolbar title equals the intent's "title".